The menu list screen, like the category and item lists, breaks when Android re-creates it, for example after rotation or process death. The fragment's only constructor takes the hosting menu tab, so the system cannot instantiate it again. Editing a menu's name or description also changes the entry in the visible list at once, before the server has accepted the update. The screen should survive re-creation and keep its list unchanged until the update succeeds.

MenuListFragment currently takes its ChangeFragment as a primary constructor parameter. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. I'll make the primary constructor empty and hold changFragment as a lateinit property. I'll keep a secondary constructor taking ChangeFragment so callers like MenuFragment, which do `MenuListFragment(this)`, compile unchanged. When the system re-creates the fragment, onAttach fills the property from parentFragment cast to ChangeFragment, and only if it isn't already initialized. The cast assumes the list always sits inside the menu tab, which it does today. A Bundle-based factory would be the more idiomatic route, but the dependency is the parent itself, so taking it from parentFragment is simpler. CategoryListFragment and ItemListFragment get the same treatment.

The edit dialog assigns `updateMenu = menu`, so setting name and desc mutates the adapter's own object. The list shows the new text even if the server rejects it, and the stale state isn't rolled back. Storing `menu.copy()` probably works if the menu model is a data class, which still needs confirming. Then the list's entry changes only in onSuccessfullyUpdateMenuList. A test should re-create the fragment and check that changFragment resolves. It should also check that a failed update leaves the adapter's item text unchanged, and that a successful one applies both fields at updatePosition.